The team plan history screen starts its log request in onCreate, and that request is never cancelled. If the user leaves the screen before the request finishes, the response still arrives and updates views of an activity that is already destroyed. That can crash the app or leak the activity. The request should stop when the screen is destroyed.

In onCreate, TeamPlanHisActivity calls RetrofitFactory.instance.teacherLogs(1, 999999) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with a success lambda and TeamPlanHisErrorHandler, and throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. A late response or error can therefore run on the main thread after the activity is gone, touching its views and keeping it reachable.

The smallest fix that fits this single request is to store the Disposable in a nullable field and dispose it in onDestroy before calling super. I don't use a CompositeDisposable because there is only one subscription. I also avoid pulling in a lifecycle library. Disposing an already finished subscription does nothing, so the null-safe call covers both the not-yet-subscribed case and the completed case. A test should destroy the activity while the request is still pending and check that neither the success nor the error handler runs afterward.